The countdown progress bar in the widget reads end date and "passed" state from the fields `dateTime2` and `isPass2`, which are leftovers of the old countdown data shape. The bar should use the countdown's main end date and passed flag, so it agrees with the rest of the countdown display.

When drawing the countdown progress bar, AppWidgetViewHelper takes `start` from `configuration.begin`, falling back to today. It takes `end` from `timeData.dateTime2` and switches to a full-width bar when `timeData.isPass2` is set. Those suffixed fields read like duplicates of the primary pair. The countdown data is being consolidated elsewhere, so I point the bar at `dateTime` and `isPass` and import `TimeData` from `app.widget5.CountdownWidgetHelper` explicitly. I could keep the suffixed fields alive as aliases, but that would keep two sources of truth that can drift apart.

Other readers of `dateTime2`/`isPass2` probably need the same switch; I still need to check for them. The edge cases stay as they are: with no configured begin, `start` equals today and the comment says `leftDays` comes out as 1, and once `isPass` is set `clipWidth` is the full `trackRect` width. A test should pin that a passed countdown draws the full track and that an unpassed one clips according to its `dateTime`.